When blood pressure records are inserted, the stored comment is not the one the record carries. Each entry instead gets a placeholder built from its list position, such as "BP:USERID 2". The user's actual note is lost. Each stored entry should keep the record's own comment.

Inside the loop over arr, a new HealthData is built for each element. The "comment" field is filled with "BP:USERID " plus the loop index i rather than anything taken from the record. The other fields, create_time, start_time and time_offset, already come from arr.get(i). Comment is the odd one out. Whatever comment the caller attached is thrown away, and the stored value depends only on the element's position in the list.

The fix is to read the comment from the record the same way the neighbouring fields are read, using arr.get(i).getComment(), and to drop the index-based string. I'll update the comment above the line so it describes the new behaviour. A record whose getComment() returns null or empty probably ends up stored as such. How putString treats null still needs a look. A test should insert a list of records with distinct comments and check that each stored entry carries its own comment, not a position-based one.